Several UI test classes each carry their own private copy of a recursive helper that collects Swing components of a given type from a frame or dialog. The copies should go, with one shared helper in the common test utilities, so that component lookup behaves the same everywhere and is maintained in one place.

Today ComparisonTest, DependenciesDissolverTest and ExportTest each define a static find(Container, Class). It walks getComponents() depth first, adds every component that is an instance of the type, and recurses into children that are Containers. The copies are identical, and every test repeats the imports for ArrayList, Component and Container. I want a single components(Component root, Class type) in TestPrograms. It takes a Component rather than a Container and checks instanceof itself, so callers stay simple and a non-container root just gives an empty list. The root is left out and the order stays depth first, which matters because callers index by position, for example the third JComboBox of a chooser. Keeping that order is what the tests depend on.

I also add a typed component(root, type) that returns the first match cast to T, or null when nothing matches. Many callers only want the first hit. Every call site switches to TestPrograms.components, and the now-unused imports come out of each test. Other files probably need the same sweep. The existing tests exercising choosers, wizards and dialogs are what pin down that lookup order and matching are unchanged.